Schedule rows break when an order has no start or end site. In today's schedule, the whole block of row setup silently stops partway. A recycled row can then show stale values from an earlier order. A missing site should show as blank, and the rest of the row should still render correctly.

Right now getView in TodayScheduleAdapter reads info.startSiteInfo.siteName and info.endSiteInfo.siteName at the top of a try block. If either site object is null, the dereference throws. The catch only prints it, so everything after it in the block is skipped. That includes the line-card visibility handling and whatever else follows. Because views are recycled, the row keeps whatever text and state a previous order left on it, which is misleading rather than just empty. The root cause is the unguarded dereference, not the catch.

I prefer guarding each site with a null check and falling back to an empty string over removing the try or adding an early return. That way the rest of the row still gets set. The existing comment also needs to drop "null start or end site" as an example of what the catch absorbs.

MyScheduleAdapter and MainWeekCalendarAdapter read the same fields. MainWeekCalendarAdapter has no try block, so a null site there probably crashes outright. All three need the same guard.

A test should bind an order with a null startSiteInfo or endSiteInfo into a recycled view. It should check that the site text is cleared and that the line card's visibility still reflects the new order's lineCard.